Two parameter names in the living-entity mixin do not follow the naming style of the rest of the code. The fall-damage wrapper uses the snake_case name `schaden_faktor`. The equipment-change wrapper uses `_ausrüstung`, which starts with an underscore and contains a non-ASCII umlaut. That umlaut can cause trouble in tools, source encodings and searches, and both names stand out against the camelCase, ASCII names used elsewhere. I want these parameters renamed to fit the usual convention, with no change at all to how fall damage or equipment-change events behave.

The `neofab$fall` wrapper takes `strecke`, `schaden_faktor` and `quelle`. When a `LivingFallEvent` listener is registered, it posts that event and honours cancellation. It then calls vanilla with the event's distance and multiplier and the original damage source. The `neofab$ausruestung` wrapper takes `_ausrüstung`. It builds an `EnumMap` snapshot, falling back to an empty one when the input is null or empty, calls vanilla, and then posts one event per changed slot. Both parameter names are the problem. `schaden_faktor` is snake_case inside camelCase Java. `_ausrüstung` has a leading underscore, which usually signals an unused parameter even though it is used five times, and it has an `ü`, which is fragile if the file's encoding is ever misread.

I will rename them to `schadenFaktor` and `ausruestung`. Spelling the umlaut as "ue" matches the method name `neofab$ausruestung`, which already avoids it, so the parameter and method read consistently. I considered translating the names to English, but the surrounding identifiers (`strecke`, `quelle`, `alt`, `vanilla`) stay German. Switching only these two would make the file less consistent, not more.

This is purely a local rename. Mixin's `@WrapMethod` matches the target by method name and descriptor, not by parameter names, so the injection keeps working. Every use has to be updated together. For `schadenFaktor`, that means the early-return `vanilla.call`, the `LivingFallEvent` constructor and the signature. For `ausruestung`, that means the early return, both sides of the null/empty check, the `EnumMap` copy and the main `vanilla.call`. If I miss one, compilation fails, so the compiler catches any leftover. The comments do not name the parameters and need no change. Other files probably do not refer to these names, but a quick search is worth doing.

Behaviour must not change. Existing tests, or a quick check if there are none, should confirm the following. A cancelled fall event still returns false without calling vanilla. Modified distance and multiplier still reach vanilla. A null or empty equipment map still produces an empty snapshot, so each change reports EMPTY as the old stack. A null diff result is still returned without posting anything.